The app's WebView screens reach the app component through a scattered set of accessors for request headers and user-agent formatting. Each one has its own name and method: getHeaderProvider, getRequestHeadersProvider, decorate, format, build and others. This GDPR personalization screen should use the same single headers source and user-agent call as the other WebView screens, so that every page load behaves the same way.

Right now the GDPR fragment's loadUrl passes getHeaderProvider().getHeaders() with every load, and that includes the javascript: calls. Its settings setup runs the default WebView user agent through getUserAgentBuilder().build(...). Other screens do the same job through different accessors: getHeadersProvider, getRequestParams().getDefaultParams(), getUserAgentFormatter().format, and so on. That is why headers and user agents can drift between screens. I'm moving all of them onto qaEnvironmentHeadersProvider().getHeaders() for headers and buildUserAgent for the user agent. This fragment gets userAgentBuilder(), the same accessor WebViewInformationFragment and the full-screen content classes use. Some other screens stay on getUserAgentProvider() but call buildUserAgent on it.

The fragment keeps its behaviour otherwise. It still takes the WebView's existing user agent string and hands it in, so the engine's tokens stay in. JavaScript and DOM storage stay on. I still need to confirm that the old accessors have no callers left before anyone drops them. A test should check that a javascript: load here still carries the same headers as a normal page load, and that the user agent still contains the default WebView string.